In KeyEventHandler.sendEdits, the list of edits is copied with an opaque helper, `qa.l.q1`, whose meaning is unclear, and the file imports `kotlin.collections.CollectionsKt`. It should use the project's readable collection helper, so the copy-then-prepend logic is obvious and matches the other files being moved to it.

Today sendEdits takes the session's editProcessor, copies the caller's edit list into an ArrayList through `qa.l.q1`, and inserts an EmptyEdit at index 0. The processor then applies it before the caller's edits, and onChange gets the resulting state. The name `q1` says nothing about what it does, though the call site only relies on getting a fresh, mutable ArrayList back. Other files are moving their collection calls to a `collections.CollectionOps` class as well. So I'll call `CollectionOps.toArrayList(list)` here and swap the `kotlin.collections.CollectionsKt` import for `collections.CollectionOps`. The CollectionsKt import probably isn't used anywhere else in this file, but I should check.

One thing matters: the result has to be a new mutable copy, not the caller's list or a read-only view. Otherwise `add(0, …)` would fail or change the caller's list. An empty input should still produce a one-element list holding the EmptyEdit. A test should check three things: EmptyEdit comes first, the caller's edits follow in their original order, and the caller's list is left unchanged.